The loan template list adapter looks up an icon view in each row, but nothing ever uses it. The lookup is leftover clutter and an unneeded dependency on an icon id in the hotel app's resources. The binding should keep only the views it actually fills, with no visible change to the list.

In `LoanTemplateAdapter.onBindView`, each bind pulls `ivIcon` from the holder through `R.id.ivIcon` in `com.ouluyouxuan.hotel.R`. It then takes `tvTitle`, `tvCount` and `tvUpdateTime` from the user and template R classes. The icon view is fetched and then probably never used for anything. That makes it a wasted lookup on every bind and a stray import of `android.widget.ImageView`. I plan to delete the `ivIcon` line and the `ImageView` import. I'm not going to wire up an image, because no icon data is being bound here.

Before I remove it, I'll check the rest of the method to confirm that `ivIcon` really is never referenced. The `com.ouluyouxuan.hotel.R` import still needs a look too. If `ivIcon` was its only use, that import is unused now and can go as well. The row layout may still contain the ImageView, and that is fine, since only the lookup is dropped. No behaviour changes, so a build plus a quick check that rows still show title, count and update time is enough.